The tag statistics screen looks up the Koin scope for its view model through a local helper, ComposeEffectScope.currentScope, which returns an unclear Scope2 type. The other Compose screens are moving to Koin's own Compose scope lookup. This screen should do the same, so that ReviewTagsStatisticsViewModel2 is resolved from the scope the Koin Compose integration provides.

Right now TagStatisticsScreenLambda gets a ViewModelStoreOwner, builds the extras from it, and takes the scope from ComposeEffectScope.currentScope($composer, 0). That scope is typed as Scope2, which is an unclear name and not Koin's org.koin.core.scope.Scope. The scope then goes to ViewModelResolver.resolve along with parametersOf. The sibling screens, such as the mega menu, checkout navigation, web view and delivery-and-payment, are switching to KoinApplicationKt.currentKoinScope and Koin's Scope. If this screen stays on the old helper, it is the odd one out, and the helper probably can't be dropped while anything still calls it.

My plan is to import org.koin.core.scope.Scope and org.koin.compose.KoinApplicationKt. I'll swap only the scope lookup and keep the owner check, the extras, the replaceable group and the resolve call unchanged. I'll keep the same composer argument and the same 0 changed mask. I still need to check that ViewModelResolver.resolve accepts Koin's Scope. A test should confirm that the screen resolves ReviewTagsStatisticsViewModel2 from the Koin scope that surrounds it, and that a missing owner still throws the same IllegalStateException.